Nominee details entered in the wizard are not fully saved. The address lines and the guardian name go out under field names the server does not expect, so they are dropped. Two display glitches also need fixing. The nominee country picker does not reliably disable while the country list is loading. A recycled nominee card for an adult can still show a guardian from an earlier minor nominee.

When the nominee list is serialized, each field is currently keyed as "nominee" plus its one-based index plus the field name with its first letter uppercased. That yields names like nominee1Address1 and nominee1GuardianName. The form the server reads probably expects nominee1Addr1 through Addr3 and nominee1Guardian for these fields. I'll add a small per-key mapping for address1, address2, address3 and guardianName. Every other key keeps the capitalize-first-letter rule, so name, dob and the rest are untouched. A per-key rename is narrower than changing the adapter's internal keys, which other code probably reads, so I'd rather not touch those. A test should build two nominees and check the exact output keys, including that an empty-name nominee is skipped and that indices stay contiguous.

In the country request, acNomineeCountry is enabled based on isShown right after the progress layout is made visible. isShown also depends on the ancestors being visible, so inside a popup that isn't attached yet it can return false and leave the field enabled. Checking visibility directly avoids that.

In the adapter's non-minor branch, guardianView is never reset, so a recycled holder can keep a guardian from an earlier minor nominee. I'll clear it there.